The bitmap blur helper in BlurUtils calls methods on the RenderScript element, allocation and blur intrinsic whose names are unclear and do not match the public RenderScript API, so it cannot be relied on to build or to blur anything. It should use the standard RenderScript blur flow so that blurring works.

Right now the method creates a RenderScript context and an output bitmap from the input. It then builds a ScriptIntrinsicBlur with an element from Element.F(rs), and makes allocations with Allocation.b. It binds input and runs the script through b and c on the intrinsic, and copies back with tmpOut.b. I can't map any of those single-letter calls to a documented RenderScript method, and that is the problem. I'll use the standard calls instead. Element.U8_4 is the element for ARGB_8888 pixels. Allocation.createFromBitmap builds each allocation, setInput binds tmpIn, forEach runs into tmpOut, and copyTo writes the result into outputBitmap. setRadius and the destroy cleanup already use standard names, so they stay as they are.

U8_4 only fits 8-bit RGBA bitmaps. Callers probably need to pass ARGB_8888 input, and that still needs a check. The intrinsic also limits the radius to a narrow range, so I should confirm how radius is chosen by callers. Other files probably use the same unclear RenderScript calls and need the same fix. A device test should blur a small ARGB_8888 bitmap with a patterned image. It should check that the result keeps the input's size and that its pixels differ from the source.